The metal queries in MetalFormsDBAdapter filter on a bare literal 2, both for the numismatic flag and for the added-by-user column. Nothing in the code says what that 2 means, and the same magic number is used for the same flags elsewhere, such as when a numismatic coin is built in the portfolio logic. The filters should refer to named, shared values so their meaning is clear. The code that stores these flags and the queries that read them back must stay in step.

At present, fetchNumismaticMetalsByCategoryId builds its WHERE clause from KEY_CATEGORY_ID equal to categoryId + 1 and KEY_IS_NUMISMATIC equal to the literal 2. fetchAllMetalsCreatedByUser compares ADDED_BY_USER to the same literal 2. The javadoc says "equals 2" and gives no reason. PortfolioBusinessLogic probably writes that 2 into the numismatic field when it builds a coin MetalForm, so the reader and the writer only agree by coincidence. I will use ProjectConstants.IS_NUMISMATIC and ProjectConstants.ADDED_BY_USER, which sit beside the existing BugCalculatorDB constants. I prefer that over private constants in this adapter because the writer side can then use the same symbol. I also keep the two meanings as separate names, even though both are 2 today, so one can change without the other.

The constants must stay 2, or rows already stored stop matching. I am not changing the +1 shift on the category or the string-built selection. The ProjectConstants import is new. I will rewrite both javadocs so they name the constants. The portfolio coin construction and the RSS adapter's mode literals (1 and 2) get the same cleanup in their own files. A test should insert a numismatic row and a user-added row, then check that both fetches still return exactly those rows.